Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it with its own copy of the reflection code. Some copies use a raw Field, one uses ReflectionHelpers, and only the doors tests have a helper. Every test that needs a pull should use one shared way to trigger it.

Right now the doors test base has a static pull helper that gets the private mListener field with java.lang.reflect.Field, calls setAccessible, and invokes onRefresh. Because it declares throws Exception, callers must declare it too. TodoTest and BillListTest repeat the same three lines inline. MeSettingsTest does the same thing in one line with ReflectionHelpers.getField. These are four copies of one fragile reach into a private field. If the support library renames mListener, each copy breaks on its own.

I'll put a single public static pull in ServerTestBase, which the doors tests already extend. The others probably reach it through StartTestBase and ServicesTestBase, and that needs a check. I'll base it on ReflectionHelpers so there is no checked exception, which lets BillListTest drop its throws clause. After that I remove the DoorsTestBase copy and the unused Field, SwipeRefreshLayout and ReflectionHelpers imports. The existing refresh tests are enough coverage, since they must behave exactly as before.